The ApiClient methods have names that don't match what they do. `fetchCategories` returns a call order, `fetchRecommend` returns the wallet, and `submitInvoice` reports a user. Callers are hard to read and easy to misuse. The methods should be named after what they actually do, so call sites read correctly.

In ChatPresenter, `start()` calls `ApiClient.getInstance().fetchCategories` to get a `BaseResponse<CallOrder>`. `loadBalance()` calls `fetchRecommend` to get a `BaseResponse<WalletInfo>`. Neither name says what comes back. The same mismatch shows up in OnlinePresenter, DetailActivity, MainActivity, WalleDetailLoader, TalkAboutPresenter, UserHomePagerPresenter and the ChatOrders helpers. There, `submitGroupNotice` grabs an order, `submitGroupEvent` cancels one, and `submitProfile`/`submitProfileAvatar` follow and unfollow. I'm renaming these on ApiClient to `fetchCallOrder`, `fetchWallet`, `grabOrder`, `cancelOrder`, `follow`, `unfollow` and the rest. I'm not adding thin wrappers, because keeping both names would leave the misleading ones available.

This is a pure rename. The observers, response types and request objects stay exactly as they are. Every call site across the project has to move in the same change, or the build breaks. That includes test helpers like ChatOrders. The compiler will find any I miss. Tests don't need new assertions; the existing flows, such as the wallet lookup and the invited and published chats, should still pass unchanged.